The start's embedded Tomcat does not yet behave like a standalone server in two places. A client that opens the notification websocket at /NotificationServer should get the endpoint's own answer: without a clientID it is closed with code 1003 and the reason "clientID missing". Error responses should go through the error-report valve that conf/server.xml configures, so a 404 or a servlet failure shows neither the server version nor a stack trace. The application-monitoring call back must also be refused when it carries an empty token and no key is stored. Tests should cover all three.

The test class starts the embedded Tomcat once and makes plain HttpURLConnection requests through a static request(method, path, form) helper. The servlet test already checks that an initiateSync call back to /servlets/AppManagerServlet without a token answers 200 with SyncResult=false and sets AppManagerAuthUtil.apmSyncStatus to INIT_SYNC_FAILURE. It does not cover an APM_AUTHTOKEN header that is present but empty. It also does not open a websocket, and it does not look at the body of an error page.

A header that is present but empty is a different input from one that is missing. Once no key is stored, a check that compares against an empty stored value could behave differently for the two cases, so I want the empty header pinned too. The answer should contain "invalid authToken". To send it, I overload request with a fourth token argument that sets APM_AUTHTOKEN only when it is non-null. The three-argument form passes null, so every existing call keeps its current behaviour. I check the message text rather than only the status, because that is what tells the empty-token refusal apart from the missing-token path.

For the websocket I use java.net.http.HttpClient's WebSocket builder against ws://127.0.0.1:port/NotificationServer. I want the close frame, not only a completed handshake. A successful upgrade would only show that the container accepts websocket requests. A close with code 1003 and reason "clientID missing" shows that the endpoint's own code ran and read the missing parameter. The listener completes a CompletableFuture in onClose and returns null, which the listener contract allows. Both the build and the close wait are bounded at 10 seconds so a missing endpoint fails instead of hanging. Making that endpoint reachable is probably work outside this file, such as registering the websocket container or scanning the endpoint in the embedded start. That still needs a look when I wire it up.

For error pages I request a path that does not exist and expect 404 with no "Tomcat" in the body. That is how Tomcat's default error report shows its version, and the valve in conf/server.xml is there to suppress it. For a real servlet failure I post copyFileName=x to /servlets/EEPatchVerificationProvider and expect 500 with no "NumberFormatException" in the body. The assertion assumes that input ends in that exception inside the servlet, so the check only means something if the failure really happens there. I should confirm it by hand once before relying on it. I assert on the absence of these strings rather than on one exact body, so the test does not depend on the valve's exact markup.

The other files have to change in step. The embedded start probably needs to apply the valve settings from conf/server.xml, or set the same options itself, and to enable websocket support. AppManagerServlet, or the auth utility behind it, may need to treat an empty token as invalid. I will check which of these already holds before I change anything.

The class Javadoc has to describe the new coverage: the empty-token case, the websocket endpoint answering its client, and errors answering through the valve. The new test needs assertFalse, URI, the HttpClient and WebSocket types, and the CompletableFuture, CompletionStage and TimeUnit imports.